The URL helper we use to prepare nicknames, avatar URLs, SQL values and migration content has a name that suggests it strips a host. That misleads readers, especially where an avatar URL is passed through it. It should be named for what it does, with no change in behaviour.

When the link text expands template tags, the nickname tag and the avatar tag are filled with values run through UrlHelper.stripHost. The avatar value is a full URL from NetUtils.resolveUrl, so a reader would expect its host to be dropped, which is probably not what happens. The helper's job here, and in the other callers, is probably encoding or escaping. Those callers are the mention builder, SqlTable.escapeValue, the various DatabaseMigration rewrites, and the at-member and member-list broadcasts. The name no longer matches that use.

I am renaming the method to encode and updating every caller, rather than adding a new method and keeping stripHost as an alias, so that only one name remains. The body should not change, and I still need to confirm that. The server-time branch and the other tag branches stay untouched. The compiler will catch any call site I miss. A test should pin down that a nickname with special characters and a resolved avatar URL produce the same substituted URL as before.